The recipe card content class in the recipe UI is typed against an interface with an unclear name, `a2.h_2`, and calls helpers with names like `b2.i_2.e` and `O1.m_2.a`. That makes the card hard to read and keeps it from being passed wherever a standard five-argument Kotlin function is expected. I want it to use the standard Kotlin function, Unit and null-check types, matching the recipe list, recipe screens and switch lambda, with behaviour unchanged.

`RecipeCardContent` takes a video, a label, a `cd` value, the composer and the changed flags. Its entry point is named `b`. It null-checks `label` through `b2.i_2.e`. When the dirty bits show nothing changed (`($dirty & 1171) == 1170`) and `$composer.z()` holds, it calls `Q()` and skips the body. Otherwise it looks up the recipe for `video.id`, which may be null, hands it to `RecipeScreens.recipeDetails`, and returns `O1.m_2.a`. I could wrap `a2.h_2` in an adapter, but that leaves the unclear name in place. I would rather have the class implement `Function5<VideoInfo, String, A1.i_2, D.t_2, Integer, Object>` directly and rename `b` to `invoke`. I also swap the null check for `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` on both paths, the same way `RecipeListContent` moves to `Function6` and `SwitchLambda` to `Function1`.

The dirty-bit arithmetic, the skip condition and the null-recipe pass-through all stay exactly as they are. Anything that still calls `b` on this object, or stores it as `a2.h_2`, needs a look and an update. A test should pin three things. First, a null `label` fails with the parameter name "label". Second, the skip path and the normal path both return `Unit`. Third, a video with no recipe still reaches `recipeDetails` with a null recipe.